ReferenceDataFacade and FlightInfoFormatter are each used as a single shared instance, but every caller in the app has to reach them through `.instance` first. This adds noise at each lookup of airport names, city names, company short names, banks, credentials and nations, and it is inconsistent with how other shared helpers are called. Callers, including ETODTicketAdapter, should call these facades directly on their names, with no `.instance` hop. The lookups must behave exactly as they do today.

Today ETODTicketAdapter goes through `ReferenceDataFacade.instance` for `getAirPortName2` on each stop station, `getCityNameByPar` for the connecting city and `getCompanyShortName` for the code-share carrier. It also goes through `FlightInfoFormatter.instance.bindDetailText` for the flight info text view. The `.instance` accessor points to a companion-held singleton. If the facades become Kotlin `object`s, the accessor goes away and every call site has to drop it. The other option would be to keep `instance` as a compatibility alias. I'd rather not, because it keeps two ways to reach the same thing, and the whole aim is one consistent call form.

Everything else stays as it is: the loop over `stopStationList`, the formatted `tran_and_connect_and_state` string, and the code-share flight number that is left empty when `realflightnum` is empty. The same mechanical edit runs through many other callers: EHomeTravelAdapter, PhoneAreaEAdapter's `hotNations`, EPassengerEditActivity's credential and company loops, AirportPresenter, EObteRixSearchPresenter and EPayConfirmActivity. Where a caller stores the facade in a local, as `fillAirportDescs` does, the local simply refers to the object itself. Java callers, if any, would need `INSTANCE` or `@JvmStatic`, so I still need to check for them.

On edge cases: initialization moves from a lazily created instance to the object's class-initialization. If the facade's setup depends on app context, I need to confirm that nothing happens eagerly at first touch that wasn't happening before. Tests should pin down that the airport-name, city-name and company-short-name lookups return the same values as before, including for unknown codes. They should also check that `bindDetailText` still fills the flight info view.